When location permission has not been granted yet, tapping the location button on the weather page asks for permission, but nothing happens after the user grants it. The weather for the current location should appear as soon as the user grants the permission, without a second tap.

The location click handler builds a PermissionsDexter, calls buildMultiPermission, and then reads isPermissionGrant() straight away. The check finishes at once only when both location permissions are already granted. Otherwise the Dexter screen opens, and the flag is still unset when the handler reads it, so the GPS lookup and the VisualizerWeatherFragment display are skipped. The listener later sets the flag, but nothing reads it again. Polling the flag or asking the user to tap again would only work around the timing. The better fix is for buildMultiPermission to take a Runnable that runs inside onPermissionsChecked once all permissions are granted, so the handler's body simply moves into that callback.

The same pattern occurs in InsertAlarmsFragment and DialogMusicFragment, so they need the same treatment. Their comments also need updating. Since the handler's code now runs in a lambda, I should check that it still passes the right listener to display, because it uses `this`. The null-location branch stays as it is. A test should start without permissions, click the location button, grant through the started DexterActivity, and check that the Madrid weather then shows.